The business-info binding class takes its view ids and binding-variable ids from shared config classes, `app.config.ResourceIds` and `app.config.res.BR`, instead of from the business module itself. Sibling bindings do the same, but each pulls BR from a different place (`app.config.BR2`, `app.core.config.BR`). The mapped ids may therefore not match the ids in the business module's layouts, and variable lookups may not match the module's data-binding variables. The binding should resolve its ids and variables against the business module's own resources, and the sibling screens should do so in the same way.

The static block in `ActivityBusinessInfoBindingImpl` fills `sViewsWithIds` with the sixteen label views that have ids but no expressions, slots 16 through 31. Each id comes from `ResourceIds.id`. The class also imports BR from `app.config.res.BR`. Slots 1 to 15 are not in this table; according to the comment, `mapBindings` fills them from their binding tags. So only the id-only labels depend on `ResourceIds`. If those integers differ from the ids the business module assigns to the same names, `mapBindings` cannot match the views, and those slots probably stay empty.

The sibling bindings point to the cause. `ActivityMerchantInfoBindingImpl` and `ActivityOpenMicroMerchantBindingImpl` use `app.config.BR2`, and `ActivityQrCodeManageBindingImpl` uses `app.core.config.BR`. The screens get their variable ids from three different shared holders, none of which belongs to the business module. I switch all of them to `com.jalberen.business.R` and `com.jalberen.business.BR`, so view ids and variable ids come from the same module that owns these layouts. One alternative is to keep `ResourceIds` and settle on a single shared BR. That only swaps one outside dependency for another, and it still relies on the shared holders staying in step with this module's resources. Another alternative is to hardcode the ids, which is worse for the same reason.

Only the id source changes. Every slot index stays the same, from `tv_business_base_information` at 16 to `tv_account_number_title` at 31. The other files keep their numbering too: merchant info starts at 17, micro-merchant runs from 25 to 44, and QR code manage uses 2 to 4. This matters because the constructors cast views at those exact indexes. I still need to confirm that every id name used here exists in `com.jalberen.business.R`. I also need to check that the BR fields the binding refers to exist in `com.jalberen.business.BR`, including the ones behind the enabled flag and the `BusinessDetialnfoResp` variable. If `setVariable` compares against a BR constant that is missing from the module's BR, compilation fails, which is better than a wrong match at runtime. The other bindings in the module that still import the old holders need the same treatment, and after that I need to check whether the old holders are still used anywhere.

A test should inflate each layout through its binding. It should then check that every id-only field, such as the business-info title labels, is non-null and is the view with the matching id. It should also check that setting the enabled flag and the response object through `setVariable` with the module's BR ids returns true and updates the bound text views.